The data-binding classes for our layouts have names like TitleBinding2, LoginFormBinding2 and CardItemBinding3. These names do not match the layouts they bind, so it is hard to tell which binding goes with which XML. Each binding class should be named after its layout file, as data binding does by default.

StreamAdapter inflates LayoutIds.view_stream_list_item into a binding typed as TitleBinding2 and passes it to StreamViewHolder. The name TitleBinding2 says nothing about which layout it belongs to. The same problem shows up elsewhere: TextBinding4 for the event divider, TwoTextBinding2 for the phone section, and ButtonRowBinding2 for partial_meeting_actions. I want the names to follow the convention of using the layout name in camel case plus Binding. For this layout that gives ViewStreamListItemBinding.

This is a rename only. The layout IDs, the inflate arguments and the binding fields such as mTitleView stay the same. Within this file only the import and the declared type change. The abstract binding class, its subclass TextItemBinding, and StreamViewHolder's constructor parameter all have to be renamed at the same time, or the build will break. Other layouts get the same treatment across the project. That includes the RegistrationTest lookup through findBinding, which a compile should catch. I also still need to check for any reflective or string references to the old names. Running the existing registration test is enough to confirm that the renamed binding is still found on R.id.bg.